When the reader process is started a second time on the same BeldarelReader, the old Bluetooth link is not released. Its disconnect receiver stays registered next to the new one, so old listeners pile up. Also, the card XML stream is not closed if writing fails. Each start should leave exactly one live link.

After its m_context null check, StartReaderProcess calls StopReaderProcess(false). Going by its comment, that powers off and stops any earlier read but keeps the extractor object. The start code then sets up a new Bluetooth manager. The old manager is never released, so its ACL-disconnected receiver probably stays registered. Calling StopReaderProcess(true) should release the previous manager before it is replaced. I still need to check that the true branch really unregisters the receiver and does not drop state the rest of the start path relies on, such as m_context.

A test should start twice on one instance, wait for card.xml each time, and then check that only one receiver remains for BluetoothDevice.ACTION_ACL_DISCONNECTED. While I am in this file I also want to fix the XML writer. Today, if xmlOutput.output throws, the FileOutputStream leaks. Putting output and flush in a try block with close in a finally block makes sure the stream is always closed. The exception still propagates to the existing handler.